Calls that set a view's text color, image, background or text resource go through an Anko helper with an opaque name (`i_2` with methods `a`, `b`, `c`, `d`). A reader cannot tell what these calls do without looking them up. The calls should use clearly named Anko property helpers across the app, with no change in behavior, so the view code reads plainly.

Here the submit button styling toggles between enabled and disabled states. Each branch sets a background drawable (`ui_button_accent` or `ui_button_accent_alpha`) and then a text color (`black_1b1b1b` or `gray_999999`) through `org.jetbrains.anko.i_2.c`. The name does not say it is a text-color setter. The other files use the same helper with `b` for image resources, `a` for background resources and `d` for text resources. So the fix is a rename across the project, not a local one. In this file I'll point both calls at `Sdk27PropertiesKt.setTextColor` with the same arguments. I could call `tvSubmit.setTextColor` directly. However, the other call sites are moving to the named Anko helpers too, and keeping them all consistent makes review easier.

What else changes: every other `i_2` use needs to move to the matching helper, including files that import `i_2` rather than fully qualifying it. `g_2` in SweetView stays for now. I should grep for leftover `i_2` references, since they probably won't compile once the old class goes away. A test should pin down the submit button's text color in both the enabled and disabled states.